Several Robolectric tests for the club screens (members, add user, account, assistant, match records) read the request body the app sent to the stub server through a helper that lives in the club activity test package. Reading that body means taking the next captured request for a path and decoding its compressed content, and only club tests can reach that helper. I want the decoding available wherever the stub server rule is used, so any test can check what the app sent. The club tests should keep asserting exactly what they assert today.

Today each club test pulls request bodies through `ClubRequests.next(stub, path)`. It is imported statically from the `ui.activity.club` test package. Judging by how it is used, it waits for the next request the stub server got on a given path, such as "agent/memList" or "agent/memOpt", and returns its body as a string the test can search for JSON fragments like `"memStatus":"2,3"`. The app probably compresses request bodies, so the helper also has to decompress. That decoding lives next to the club tests rather than next to the stub server, and `until` already comes from `StubServerRule`.

The need is about where the code sits. Taking the next captured request is the stub server's job. Turning a compressed body into text is a small, general utility that belongs with the rule too. The other choice is to keep a two-argument `next(stub, path)` wrapper and move it. Instead I will call `stub.next(path)` directly on the rule and pass the result through a static `StubServerRule.unzip`. That keeps the rule's API composable. A test that only needs to drain a request can still see the same decoding path, and nothing outside the club package has to import a club-specific class. I still need to check that `stub.next` returns what `unzip` expects, probably the raw body bytes, and that it blocks or fails the same way the old helper did when no request arrives.

The rewrite is mechanical in every club test file: ClubMemberActivityTest, ClubAddUserActivityTest, ClubAccountActivityTest, ClubAssistantActivityTest, ClubZhanJiActivityTest, and probably others I should search for. Each `next(stub, "x")` becomes `unzip(stub.next("x"))`, and the static import switches from `ClubRequests.next` to `StubServerRule.unzip`. Some calls throw away the result. They only consume a reload, such as the "agent/memList" after "agent/delMaster", or the "agent/chargeLog" after a card transfer. I will wrap those in `unzip` as well, so they still consume the request in order and a body that cannot be decoded still shows up there. Once nothing references `ClubRequests.next`, I need to check whether `ClubRequests` still has other users before I drop that method or the class.

Order matters. These tests rely on requests being consumed in sequence. In ClubAccountActivityTest the second tap on the confirm button must not send a second "agent/teamCardsAdd". Then the first one is read and the follow-up "agent/chargeLog" is drained. If `stub.next` has different queueing or timeout behaviour from the old helper, those checks could pass or fail for the wrong reason. So I will confirm it matches per path and keeps any unconsumed requests.

The existing assertions themselves pin down the behaviour. Member status filters per tab, `memIds`/`opt` values, the `teamId`/`userId` on invites, batch `userIds` ordering, the `cardNum` of 50, and the play-record mark `optState` should all hold unchanged after the switch. A small direct check of `unzip` on a known compressed string would also be worth having. Then the decoding is covered on its own, and not only through the activity tests.